The constructor of ParticleEffectDotY copies the inherited emitters list into a local alias, then re-points that alias at the same list after each emitter block. This adds noise and makes readers wonder whether the list could differ. I want each of the three emitters added straight to the field, with the same emitters in the same order, to match the cleanup in the sibling effect classes.

Right now the constructor sets emitters to a new Array(8) and copies it into the local eml. Each of the three blocks builds a GCParticleEmitter and calls eml.add(em), and after the first two blocks eml = emitters runs again. Nothing between those points assigns the field, so eml always refers to the same list as emitters. The reassignment is dead weight, and it suggests a possibility that does not exist. I drop the local and call emitters.add(em) at the end of each block. I am not keeping the alias under a clearer name, because a second handle to one list is the confusing part. The other effect classes, such as ParticleEffectDot, ParticleEffects and CloneEffect, are getting the same treatment, so the files stay consistent.

Behaviour should not change. The emitters are still added only after setRegion, still in the same order, and each still gets its own Sprite. A test should build the effect with an atlas and check that emitters holds exactly three entries, in the original order, each with a non-null region. Ideally the names and settings match the output before this change.